When the update list gains a file while the earlier files are already current, starting the app should fetch and unpack only the new file and then leave the splash screen. Today that new file is apparently never unpacked, so its resources never arrive, and the splash may not move on. Returning users who already hold most resources hit exactly this case.

In the loop over the update list, each file whose stored preference value differs from its name is handed straight to activity.downloadFile, with totalCount (the size of the whole list) as the last argument. Files that are already current only bump activity.progressIndex, and pendingIndex is set to totalCount. As I read it, that last argument tells each download how many downloads of this pass to wait for before unpacking. When only some files need fetching, that number is too high. The count is probably never reached, so nothing unpacks and the pass stalls. The right number is how many files actually need downloading, and that is only known once the whole list has been checked. So I first collect the names that need fetching into a list and then start each download with that list's size. I keep the same URL, the same label_status_download_more_resource string and autoDecompress false.

The progress accounting stays as it is: pendingIndex is still totalCount and current files still count at once. An empty or fully current list still gets the handler message and leaves with no download. I should still check that downloadFile and DecompressTask really use the argument this way. A test should serve an updates list that gains a second zip after a first run. It should delete the first file's unpacked json and start the splash again. Then it should assert that the app reaches DemoActivity, that the new json exists, and that the deleted one is not fetched again.